The composable lambdas we pass into Compose components go through an unclearly named factory, `ComposableLambdaKt.c`, which takes a key, the body and a composer. We want them created through the Compose runtime's remembered-lambda API so these call sites match it. That keeps them consistent with the other screens being updated the same way and avoids depending on the opaque `c` entry point.

In `ContentBlock`, the body passed to `ContentSurface.surface` is built with `ComposableLambdaKt.c(-655826461, new ContentBlockBody(content, modifier), composer)`. The name `c` says nothing about what it does or whether the instance survives recomposition. The runtime's `rememberComposableLambda` takes the same key and composer, plus a tracked flag and a changed mask. I'll call it with key -655826461, tracked set to true, the same `ContentBlockBody` instance and a changed value of 54. The other screens use these same arguments in this kind of migration, so keeping them uniform makes later review easier.

The rest of the `surface` call stays as it is: `null` slots, `scrollRequester`, `checked`, `composableLambda2`, and the masks 6, 6, 954. The same swap is happening in the expedition, meal-for-one, dialog, swimlane and restaurant-tile code, and the `materializeModifier` calls there probably belong to the same runtime alignment. A test should check that the surface still renders the content with the given modifier, and that the content keeps its state across recomposition when `checked` toggles.